The job-state sentinels are referenced everywhere as qi4.a, qi4.b, qi4.f and qi4.g, which say nothing about what they mean. Readers of pi4, its subclasses and the handle code cannot tell "already completing" from "empty active" without looking them up. The sentinels should have self-describing names, with behaviour unchanged.

Today pi4 starts _state at qi4.g when active and qi4.f otherwise. Its D returns qi4.a when the current state is no longer a gi4, and the parent-cancellation hook compares against that same value. Other code also compares against qi4.a and qi4.b, or CAS-swaps to qi4.g. These are only identity comparisons against shared singletons, so the fix is a naming change, not a logic change. I am introducing a JobStates object with COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, EMPTY_NEW and EMPTY_ACTIVE. The two empty states are gi4 instances whose a() reports active. I am not just adding comments next to each qi4 use, because the meaning belongs in the name at every call site.

Every use has to move together. That includes DeferredBase, AbstractCoroutine, JobHandle and ContinuationJob, plus the KDoc and comments that mention qi4. If pi4 compared against one object while D returned another, "already complete" would silently be treated as a successful completion, so the switch has to be complete. Whether qi4 has other users still needs a look. Tests should pin down that complete() returns false on a second call, and that new versus active jobs start in the right empty state.